In the image viewer's Glide load callbacks, the loaded bitmap goes into a local variable named `bitmap` that shadows the activity field of the same name and is used only once. That makes the assignment confusing to read. Please tidy it without changing behaviour.

In both `onResourceReady`-style callbacks in PicShowActivity, the code casts `resource` to `BitmapDrawable` and stores `getBitmap()` in a local `Bitmap bitmap`. On the next statement it assigns that local to `PicShowActivity.this.bitmap`. The local has the same name as the field and is used once. A reader has to notice the qualified `this` to see that the field is what gets written. I'm inlining the cast-and-get into the field assignment in both places. The null check on `resource`, the spinner hiding and the existing comment about neighbouring pager pages finishing last all stay as they are. The cast can still throw if Glide hands back something other than a `BitmapDrawable`, just as it does today.

Keeping the local under a different name would also remove the shadowing. But with a single use it adds nothing. The same cleanup goes into the other places I'm touching: `getSaveImagePath` and `CountDownView.onMeasure`. This is purely structural, so nothing new needs testing. Existing behaviour should be confirmed by opening images and checking that the field is still set after load.